The cache reports the next Cirrus Tracks music expiry as the write time of the oldest cached album, which is already in the past. The next check then comes too early. It should report when that album actually expires, which is its timestamp plus the cache duration.

The next-expiry query reads the smallest `timestamp` from `CacheTimes`, ordered ascending with a limit of 1, and parses it straight into `nextMusicExpiry`. The comment even says the caller adds nothing. That makes the value the moment the oldest album was written, not the moment it goes stale. Anything scheduling off this value would fire immediately or keep firing, because that time has already passed. The empty-table branch already uses one full cache duration after now. So the row branch is the odd one out: it should likewise add `mCacheDuration`, here to the stored timestamp.

I'll add `mCacheDuration` at the point of parsing rather than in the caller. That keeps this method's contract, returning an expiry, consistent for both branches. I'll update the comment to match. Callers of this method probably already treat the value as an expiry, but that is worth a look. A test should insert a single CacheTimes row and check the result equals that timestamp plus the duration. It should also check that with several rows the oldest one wins.